When the payment service answers with trxId and resourceId present but set to JSON null, tapping Pay still moves on to the PIN step as though the payment had been created. A reply without real ids should launch nothing, matching what the code comment promises.

In PayDetailFragment, the observer checks `jo.has("resourceId") && jo.get("resourceId") != null`, and the same for trxId. Gson's JsonObject.get returns a JsonNull instance for a key explicitly set to null, not Java null. So a reply like {"trxId": null, "resourceId": null} passes the check and PINLoginActivity is started. The fix is to test `!isJsonNull()` instead of comparing with null. That is valid because `has()` has already been checked, so `get()` will not return a Java null. The same faulty pattern shows up in RegLoginFragment ("un"), MessageCentreViewModel ("unreadMsgCnt", which also gets a `has()` guard) and RequestMoneyViewModel ("isActiveHkiclAcc", "rawData"), so I'm fixing those as well.

For the test, I'll have the stub server reply once to the payments endpoint with both ids as JsonNull.INSTANCE, then click btnPayDetail. I'll wait until that reply is used up and the progress dialog is closed, and then assert that no activity was started.